In the profile menus ("§cDein Profil", "§cBoots" and "§cHats"), clicks are not cancelled, so players can pull the menu items out into their own inventory. Clicks in the hats menu also add the same player to the tracking list again every time. The menus should stay intact for everyone, whatever their permissions, and each player should appear in that list only once.

Right now the click handler in Profile matches the open inventory by title and acts on the clicked item's display name. It never cancels the InventoryClickEvent, so the click goes through as a normal inventory move and the player keeps the icon. I'll cancel the event as the first thing in each of the three title branches. That puts it ahead of the permission check, so a player without lobby.boots or lobby.hats still can't take items. It also comes before the try block, whose empty catch would otherwise swallow a null current item or missing meta before any cancel could run. Cancelling once at the top of the method is not an option, because it would block every other inventory on the server. The title check is what decides which menus are ours.

The static list in Profile gets a plain add on every click in the hats menu by a player holding lobby.hats, so it fills with duplicates of the same player. Adding only when the player is missing keeps one entry each. Removing on quit belongs in JoinQuitListener.onQuit, next to its own list, so I'll update the comment to point there. Tests should check that a click in each menu reports as cancelled, including the denied-permission boots click.